Tidy the upload path in QiNiuUtil.uploadFiles. The empty-list case builds a throwaway local map just to report success, and the Rx subscription needs an explicit Consumer cast around listener::onSuccess. Both are noise. Drop the needless local and cast, and keep behaviour the same.

When `files` is empty, `uploadFiles` creates an `ArrayMap<String, String>` in a local variable and passes it to `listener.onSuccess`. Passing `new ArrayMap<>()` inline lets the compiler infer the type arguments from the parameter type, so the local adds nothing. Further down, the `Observable` built from `emitUploads` already carries a concrete element type. So `subscribe(listener::onSuccess, e -> notifyFailed(listener, e))` should resolve to the Consumer/Consumer overload without the `(Consumer<ArrayMap<String, String>>)` cast. Once the cast goes, the `io.reactivex.functions.Consumer` import becomes unused and should go too.

I need to check that the observable's declared type is `ArrayMap<String, String>` and that `onSuccess` takes that exact type. Otherwise the method reference could become ambiguous between `subscribe` overloads. The main thing is that it compiles. Behaviour on success, on error, and for the empty list stays as it is. A test could confirm that an empty list still calls `onSuccess` with an empty map and never calls the failure path.